The app still builds every request and in-app page address for the shop backend and the mobile shop site with a plain `http://` scheme. This covers the community tab (hot topics, labels, unread-message count, user info, recommendations, message centre, goods detail), the "mine" tab pages, product search results, and the login, register and phone-binding screens. We want all of these to use `https://` consistently, with the same paths and query parameters as before. That way the app's traffic and the pages it opens in its web view all go over HTTPS.

Each screen hard-codes its full URL as a string literal, scheme included. In the community fragment, `loadHotTopics`, `loadLabels`, the unread-count call, the user-info call and `loadRecommend` all pass an `http://` address straight to `HttpUtils.get`. The message-centre button and the recommended-goods click put an `http://` page address into `WebBaseActivity.URL_EXTRA`. Nothing in these lines derives the scheme from a shared setting, so every occurrence has to be touched individually.

The work is a scheme swap and nothing more. Host, path and query stay exactly as they are. That includes the goods-detail link, which appends `row.getGoodsId()` after `id=`. Callbacks, logging and the login checks around these calls remain the same, so response handling should be unaffected as long as the server answers the same way over HTTPS.

The repetition suggests an alternative: pull the base address into one constant or helper and build URLs from it. I am deliberately not doing that here. Other files also build URLs against two different hosts, the bare shop host and the mobile subdomain, and folding those into shared bases touches every call site's structure at once. A literal scheme change keeps this easy to review and easy to verify by searching. A base-URL refactor can come later on top of it.

The change cannot stop at this fragment. `MineFragment` opens many web pages through `openWebPage` and `WebBaseActivity`. `ProductSearchAdapter` builds the goods-detail link. `RegisterActivity` sends the SMS code request, does phone and WeChat login, and opens the agreement pages. `BindPhoneActivity` binds the phone, requests the SMS code and does WeChat login. All of them need the same treatment, and probably some further screens too. Strings passed through `HttpUtils.attachHttpGetParams` keep their parameters, and only the base string changes.

Some things still need a look. Any network-security configuration or manifest cleartext setting should be checked so it does not still assume HTTP. Pages loaded in the web view may themselves link back to `http://` addresses, and that is outside this code.

For verification, a search of the source for `"http://` should come back empty for these hosts. A small test around the URL-building paths should pin that `attachHttpGetParams` output starts with `https://` and keeps the `phone` parameter intact. A manual pass should confirm that login, the recommendation list and goods detail still load.